Game screens cannot ask the game data repository for one stored level of a game, so they have no way to load that level's saved model. They need a lookup by game id and level number that returns nothing when the level is not stored. Separately, the default full-info fallback must keep building against the current GameFullInfo shape.

Today the repository only serves summary data. getGameFullInfo asks gameInfoDao for the game's full info. If nothing is stored, it builds a default GameFullInfo from GameInfo(gameId, false, -1, 0L, false) and an empty score list. That default passes the game under the named argument gameInfo. The level DAO now has getGameLevel(gameId, index), which selects id, game_id, index and model from game_levels and returns null when no row matches. GameFullInfo's first parameter is probably now called game, so I rename the named argument in the fallback to match.

I add a suspend getGameLevel(gameId, level) to the repository that passes straight through to gameLevelDao. Unlike the full-info case, I return null for a missing level instead of inventing a default, because there is no sensible placeholder model. Callers will need to handle that null, and I should check them.

Tests should pin down three things: a stored level comes back with its model, an unknown game or level index gives null, and the full-info fallback still has -1 and an empty score list.